The "nothing selected" placeholder value 1222222222 is hard-coded in CatalogRepository's location spinners and in many other spinners and checks across the app. Every site has to agree on this one number. Copies drifting apart would let a placeholder slip past validation, so the value should be defined in one place.

In CatalogRepository, when addSelect is true, a placeholder Location is put at index 0 for level 1, 2 or 3 ("Select State", "Select City", "Select Pin"). Its first two arguments are the literal 1222222222. Other code compares against that same literal. Pin.getName tests for it, validateAndSave rejects it for category and subcategory, and the presenter's Category and Brand title rows use it. Nothing ties these copies together. A typo in any one of them would break placeholder detection without any error.

My plan is to point all of them at one shared constant, SpinnerItem.SELECT_FILED, and import it here and in the other classes. The numeric value stays the same, so any stored or compared data keeps working. The warranty placeholder 1111111 and the question marker 111111 get their own constants on WarrantyType and QuestAns, because those have different meanings. A test should check that each location level's placeholder still carries the shared value and that Pin.getName still returns "Select Pin" for it.